Coroutine scopes in the presenter and service wiring are still typed as the project's own `CoroutineContextOwner`, while the classes that consume them (`ShippingTypeStateManagerImpl`, `PushService`, `ScreenshotCaptureCallback`, `AptekiEatsKitPaymentsDelegate` and others) are moving to kotlinx's `CoroutineScope` for their fields and constructors. The factory code that builds these objects has to move with them. Otherwise the wiring and the consumers disagree on the type, and a scope's nature stays hidden behind an unclear name. Every scope handed to a presenter or service should be a plain `CoroutineScope`.

In `PresenterFactory5`, two branches pull scope objects out of providers and cast them to `CoroutineContextOwner`. One branch gets it from `this.disjunctions`, next to the `DispatcherProvider` and `ActivityHost`. The other builds `LavkaWebViewPresenter` and gets three of them: one from `bem`, one from `memory` and one from `this.disjunctions`. Those three are passed as the fifth, eighth and ninth constructor arguments. The consumer classes are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope`, and `SwitchingProvider19` is making the same switch. So the casts and local variable types here have to become `CoroutineScope`, or this factory stops lining up with what it builds.

The least disruptive step is to change only the declared type and the cast. Each provider keeps its source and each argument keeps its position. I could bring in an adapter type or wrap the scopes at the call site, but nothing suggests the provided objects are anything other than scopes. I also keep the local names `coroutineContextOwner`, `contextOwner`, `contextOwner1` and `contextOwner2` so the change stays narrow, even though the names now describe the old type. The file needs an import of `kotlinx.coroutines.CoroutineScope`. The casts on the provider side, such as `(DispatcherProvider) this.disjunctions` and `(CoroutineScopeProvider) this.disjunctions`, stay as they are.

The risky part is the Lavka branch. Three values of the same type are told apart only by argument position, so a swap would still compile. The comment there should say `CoroutineScope` instead of the old type, and I must not reorder anything while editing. The `LavkaWebViewPresenter` constructor and the consumer of the first branch probably take `CoroutineScope` now, but I still need to check their signatures. I also need to check whether the objects these providers return really implement `CoroutineScope`. If they don't, the casts will fail at runtime, not at compile time. Any other files that still import `unnamed.CoroutineContextOwner` need a look as well.

A test should build each affected presenter through the factory and check that no cast fails. For `LavkaWebViewPresenter`, it should check that the scopes from `bem`, `memory` and `disjunctions` land in the fifth, eighth and ninth slots in that order.